Tapping a group in the group search screen sends a group-details request, and if the user leaves the screen before the reply arrives, the callback still tries to open the group chat from a fragment that is gone. That can crash. The navigation should only happen while the screen is still showing.

In getGroupInfo, onResponse parses the body into SmallChatGroupData. If getData() is non-null, it builds an Intent with getActivity() and starts SmallChatGroupActivity. The request is asynchronous. If the fragment has been detached by the time the reply lands, getActivity() is probably null, or the start call hits a fragment with no host. So a slow network plus a quick back press ends in a crash instead of being quietly ignored.

The smallest fix is to add isAdded() to the existing data check, so a reply for a fragment that has left does nothing, the same as a failed request. Cancelling the request when the view is destroyed would also work, but it needs tag bookkeeping. The same guard goes into the sibling fragments that make the same group-details call, and I update the Javadoc to say so.

A test should detach the fragment before the callback runs and assert that nothing is started and nothing crashes. It should also check that an attached fragment still navigates.